The VIP area presenter calls view callbacks that its view contract probably no longer declares, so it no longer lines up with the interface. On every reply or failure, the VIP area screen should stop its refresh indicator. When the login has expired, it should return to its initial state. The presenter needs to call the callbacks the view actually offers.

Right now `loadVipAreaInfo` calls `view.stopLoading()` at the start of both the success and the error handler. It calls `view.onLoginExpired()` when the code is "-10000" or "-10001". The view interface, probably `VipAreaCardInfoView`, is being reshaped in the same effort. Its vague `onComplete` and `onNoData` become `stopRefreshing` and `onResetState`. Sibling presenters such as `VipCardsPresenter` already move to `stopRefreshing` for ending the refresh and `onResetState` for login expiry. I follow that pattern instead of adding `stopLoading` or `onLoginExpired` to the interface. That keeps one vocabulary across the VIP screens and does not mix a "show login" meaning with "reset the list".

The branches themselves stay as they are. Codes "4100", "4001" and "4002" clear the list, then report the code. "0" shows the cards. Anything else goes to `showVipAreaError`. A network failure reports the busy message and still reuses "4002". I still need to check that `onError` is declared on this view, and that every implementing fragment or activity provides `stopRefreshing` and `onResetState`. A test should check that `stopRefreshing` fires on both the success and the error path, and that "-10000" and "-10001" trigger `onResetState` and nothing else.